TextStrokeSpan keeps a span's index in a field named fontStyle, even though its own comment says it is not a font style. The rich-text click handler reads that field to report which span was tapped. This is easy to misread. The field should be named for what it holds, and the click behaviour should stay the same.

Right now the DispatchCallback click path works like this. It finds the character offset under the touch with getOffsetForHorizontal and collects the TextStrokeSpan instances at that offset. It takes the first one's fontStyle as the index, or -1 if there are none. The value really is a span index, and TextStrokeSpan's comment admits as much ("not a font style"). The only trouble is the name, which makes anyone reading the click code think a style is being reported. I'm renaming the field and the constructor parameter to spanIndex rather than adding an accessor or leaving a comment behind, because that keeps one clear name and leaves nothing stale.

The logic doesn't change. The first span still wins, and the empty or null case still gives -1. The comment in the handler needs to say spanIndex. Other readers of the field need updating too. SpansTest and TextLayoutTest assert on it, and they should keep checking that the same values (4, and 1) come back through spanIndex. Any other users of fontStyle probably need a search before this compiles cleanly.